Validating a Siemens device connectivity config with no timeout throws a NullPointerException. It should instead come back as a normal validation error on "connectivity.timeout", so users see a clear message next to any other field errors rather than a crash.

In the connectivity record's validate method, requireNotNull on "connectivity.timeout" is chained before checkField. The checkField condition, though, is worked out eagerly as an argument: timeout.toMillis() is called whatever requireNotNull did, so a null timeout blows up. The existing comment even says the null guard only holds if requireNotNull stops the chain, and in fact it cannot stop Java from computing the argument. The simplest fix is to short-circuit inside the condition with timeout == null ||, so the range check passes for null and requireNotNull alone reports the missing value. A lazy or supplier-based checkField on the builder would be the other route, but that means changing the shared ValidationErrors API for one caller.

The bounds stay as they are: at least 1 ms and at most Integer.MAX_VALUE ms, because SiemensDevice narrows the timeout to an int. I'll rewrite the comment to match the new behaviour. Tests should check three cases: a null timeout gives a single "connectivity.timeout" error and no exception; zero or negative durations are still rejected; and a duration above Integer.MAX_VALUE ms still fails.